The photo list adapter uses names that mislead anyone reading or maintaining it. The list of native ads is called `sourceItems`. The inflated ad row is called `channelRow`. A formatted date string is named like a getter, `getDateTime`. Photo files are held in variables called `video`, and the rename dialog's editor listener takes a bare `i` for the action id. The video list adapter has the same problem with `i` used for both the view type and the position. These names should say what they hold. Behaviour must stay exactly the same.

PhotoAdapter works, but many of its local and field names describe something other than what they hold. The field `sourceItems` is filled in the constructor from `AdManager.getInstance().getNativeAds()` and is a `List<UnifiedNativeAd>`. It is the adapter's snapshot of native ads, and its Javadoc already says ads loaded later don't appear. `onBindViewHolder` checks it for emptiness and picks from it with `position % sourceItems.size()`. In `onCreateViewHolder` the ad layout is inflated into `channelRow`, a name with no link to photos or ads. In the bind, the formatted timestamp is stored in `getDateTime`, which looks like a method. The photo path is wrapped in a `File` called `video`, both when loading it into Glide and in the delete confirmation handler. That reads like a copy from the video adapter, and someone skimming the delete path could easily think it touches video files.

There is no behavioural bug here. The need is readability and consistency, because a wrong name is where the next real mistake starts. I am renaming `sourceItems` to `nativeAds`, `channelRow` to `itemView`, `getDateTime` to `dateTime`, and both `video` locals to `photoFile`. In the rename dialog the `setOnEditorActionListener` lambda takes `(textView, i, keyEvent)`, and `i` is compared against `EditorInfo.IME_ACTION_DONE`. I am renaming it to `actionId`, which matches what the parameter means in Android's editor action callback. The VideoListAdapter gets the same treatment: its `onCreateViewHolder` parameter `i` becomes `viewType`, and its `onBindViewHolder` parameter `i` becomes `position`. The comments that mention `i` get updated so they still read correctly. The picking logic with `nativeAds.get(position % nativeAds.size())` then lines up across both adapters.

An alternative the code hints at is to go further. I could move the shared round-robin ad picking into a helper, or unify the ad holder types between the two adapters. I am not doing that. It would change structure and risk the casts both adapters rely on: `(AdPhotoViewHolder) holder` here, and `(AdViewHolder) videoViewHolder` in the video adapter. A pure rename keeps the review trivial and behaviour identical.

The one rename with reach beyond a method is `sourceItems`, because it is declared `public`. Anything outside PhotoAdapter that reads `photoAdapter.sourceItems` would stop compiling. Before renaming I need to search the project for external references and update them, or confirm there are none. The parameter renames can't affect callers, since Java binds by position. The `itemView` local shadows nothing in `onCreateViewHolder`. It is only a local there, not the holder's `itemView` field. The `photoFile` local inside the delete lambda is scoped to that lambda, so it doesn't clash with the one in `onBindViewHolder`.

Edge cases stay as they were. When the ad list is empty, the `!nativeAds.isEmpty()` guard still skips ad population and binding continues into the photo fields. The date format string `"yyyy-MM-dd, HH:mm:ss"` with `Locale.getDefault()` is untouched. The content text is still the date joined to `item.getSize()` with `", "`. Delete still checks `exists()` before `delete()`, scans media on success, and shows the same toasts.

Testing mostly comes down to the build compiling, since any missed reference to `sourceItems` fails there. A useful adapter test checks three things: an ad row binds ad `position % size`, with position 14 and three ads giving ad 2 as the comments state; an empty ad list leaves ad rows unpopulated without crashing; and the rename field hides the keyboard and consumes the event only on `IME_ACTION_DONE`.